Pets and companions such as the snail keep a field called `gameContext` that actually holds the owning player, not the game context. That produces confusing chains like `gameContext.gameContext` when code needs the real game context, and `gameContext.level`, `gameContext.activePet` or `gameContext.slideState` when it really means the player. Anyone reading or extending pet code keeps misreading which object is which. The owner reference should be named for what it is, so player-related access and game-context access read clearly. Behaviour must stay exactly the same.

In the snail today, every reach toward the owner goes through `gameContext`. That includes the physics query against `gameContext.level.currentLevel.physicsWorld`. It includes the falling-partner branch that translates the owner 40 units down and changes it to `slideState`. It includes the `renderPos` reset in `trySummonNear`, the `activePet != this` check that clears `hasStarted`, and the construction of `SnailBody` and the `hardShell` body. Those last two pass `gameContext.gameContext`, so the same name means two different things one level apart. The cause is simply a misnamed field on `GameActor`. The field holds the player, and the player itself carries the real `gameContext`.

My plan is to rename the field on `GameActor` to `player`. I won't add a helper or an alias, because the name itself is the problem, and a parallel accessor would leave both spellings alive. The rename has to reach every subclass and every state that uses it. The `SurfaceProbe` subclasses (`SnailMoveState`, `PetStandState`, `PetWalkState`, `PetAirState`, `CatStickWallState`, `RatGrabPipeState`) pass `pet.gameContext` to their super constructor and become `pet.player`. `RatGrabPipeState.findPipe` goes from `rat.gameContext.gameContext.pipes` to `rat.player.gameContext.pipes`. Other pets and any remaining readers of the field probably need the same treatment, so I'll let the compiler find them rather than search by hand. I'll keep `player.gameContext` as it is; only the actor-side name changes.

This is a rename with no logic changes. The spawn offset of 100, the minus-40 translate, the 0.01 scaling on the AABB query and the `hasStarted` rule all stay as they are. The risk is a shadowed local or parameter also called `gameContext` in some subclass, which would silently keep compiling after the rename, so I'll check for that. A test should pin down the behaviour that must not move. A snail built while not active should have `hasStarted` false. A falling snail should move the player 40 down and leave it in `slideState`. `findPipe` should still locate pipes from the player's game context.